The image-switch settings bean still imports its resources from the old settingres module and calls SettingUtil for the corridor check. Those modules are being folded into the main app package. The bean needs to compile against the consolidated app resources and helper, with corridor detection behaving exactly as it does today.

ImageSwitchBean reads the flip and rotate string arrays through settingres.R and passes the two indexOf results to SettingUtil.mapCodeValue. A resulting code of 0 or 1 means corridor mode. The settings modules are being merged into the main app, and other classes are moving to the same layout, for example DeviceSettingActivity now importing com.melsaro.ipc.R. So this file has to point at com.melsaro.ipc.R and at the helper that now holds mapCodeValue, which is app.utils.CommonHelper. I am only retargeting imports and the call site. I am not rewriting the mapping logic inline.

I still need to check that image_flip_type_str_list and image_rotate_type_str_list exist in the merged resources, in the same order. A reordered array would silently shift the indexes. I also need to check that CommonHelper.mapCodeValue takes (flipIndex, rotateIndex) and treats -1 the way SettingUtil did. A test should pin down corridor true for codes 0 and 1, false otherwise, and the -1 case for a null or unknown value.